MeasuresLoader2 runs its chart loaders concurrently, and one of them builds the weight summary chart from the measure history. That summary loader cannot be launched from MeasuresLoader2 the way the other loaders are, and its point-adding calls no longer match the labeled point adder's API, so the weight summary is not produced. The weight, body-composition mass and percentage series should be loaded from MeasuresLoader2's units, measures and start time, alongside the other concurrent loads, and should keep each weight point's comment.

Today loadMeasureSummary walks the actions, parses each one's measures, and adds points to the weight chart. It does this through LabeledPointAdder.plus, with named arguments (sinceLocalStartOfDay, y, points) for the mass and percentage points, passing the Long timestamp directly. The adder is now reached through its INSTANCE, and addLabeledPoint takes positional arguments: the x value as a Float, y, the points list, and a comment that may be null. So the weight point passes action.comment. The fat, muscle, bone and visceral mass points (percent times weight over 100) and the percentage points (percent divided by 100 as a BigDecimal) pass null. That keeps the labels on the weight series only. Converting timestamp to Float can lose precision for large values, so a test should probably pin down that nearby timestamps still land in order.

MeasuresLoader2 already calls async(block = MeasureSummaryLoader(this@MeasuresLoader2)). The sibling loaders for measures and latest measures are being shaped the same way: classes that implement suspend (CoroutineScope) -> T and take the owning MeasuresLoader2. I follow that pattern and do not write an inline async lambda. That keeps the six-way awaitAll list uniform. The wrapper ignores the scope and calls loadMeasureSummary(owner.units, owner.measures, owner.startTime). For that to work, MeasuresLoader2 has to expose units, measures and startTime publicly. Its constructor is changing to do so, and it now implements the same function type itself.

One failure matters here: if this loader throws, awaitAll fails and none of the LiveData is updated. A test should check the resulting WeightChartData. The weight points should carry their comments, each mass should equal percent × weight / 100, each percentage series should hold percent / 100, and the composition points should have no label.